The Videos feed tests cover only scrolling between posts. Nothing checks the like and dislike controls on a video page. Tapping like should store a "like" for that post, sign the stored entry with the user's own key, and show the filled like heart. Tapping dislike should switch the stored value to "dislike", show the broken heart, and reset the like icon to hollow. Double-tapping the video should register a like without adding a second unsynced entry. These behaviours feed reactions that get synced elsewhere, so regressions need to be caught automatically.

The feed test today starts the app with two posts from two channels. It then checks that the pager moves between pages on D-pad keys and takes screenshots along the way. It never touches the reaction controls on a page. On each page there is a like button (SVlikeButtonID), a dislike button (SVdislikeButtonID) and a container view (shortsContainerView) that probably reacts to double taps. I want one test that drives all three and checks what ends up in storage and on screen.

The storage side is reachable through LikeDBShim. Its getLikeOrDislike(id) returns the current reaction for a post. Its getAllUnsyncLikeDislike() returns the LIKE rows that are still waiting to sync, and each row carries a Sign field. To check the signature I can build a Profile, fetch the user's public key with getPubKfromStorageB64x, and run validateMessage on the row's Sign. That confirms the row was signed with the user's own key rather than just being non-empty. On the UI side, Robolectric's shadowOf on the ImageView's drawable exposes getCreatedFromResId. That lets me compare against heart_filled_blue, heart_broken_filled_blue and heart_hollow_gray_f4 without pixel comparisons.

One complication is sound and video. Pressing like probably plays a sound through MediaPlayer, and the page plays its video too. Under Robolectric, ShadowMediaPlayer fails on data sources it has no info for. So a @Before step installs a media info provider that treats every source as playable for 1000 ms. That is simpler and more general than registering each sound and video URI separately, because I don't have to know which resources the click handlers load.

Ordering matters for the edge cases. After the dislike, the like icon must return to hollow, which pins down that the two states are mutually exclusive in the UI. The double tap comes after the dislike, so it has to flip the reaction back to "like" rather than being ignored because a reaction already exists. It also must not leave a duplicate unsynced row: after three reaction changes the unsynced list should still have exactly one entry. That shows the store replaces the pending reaction per post instead of appending. The two performClick calls on the container rely on the container's double-tap detection counting two quick clicks. I still need to check how that handler decides on a double tap, in case it needs real time between the taps or a gesture detector instead.

The test waits for page(0) to exist before finding its views, as the existing test does with AppHarness.await. It uses the first post id returned by startWithTwoPosts. New imports are needed: shadowOf, ImageView, LIKE, LikeDBShim, Profile, Before and ShadowMediaPlayer. The existing scrolling test is left as is. The new media setup only makes playback succeed, which it should tolerate.